ProblemActivity, the screen where users submit a message and see their message list, is written against library classes and methods with unclear one-letter names. Examples are the logging call e.b(...), the request chain com.lzy.a.a_2.b(...).a(...).a(c.a(), com.lzy.b.c.a()), and the cast to d. The file is hard to read and probably does not build against the logging and HTTP libraries the project now uses. The screen should use those libraries' normal, readable APIs. The requests, logging and success and failure behaviour should stay exactly as they are, so the screen keeps working the same way for users.

The class sends two POST requests. submitMessage builds a payload with ParamBuilder.buildMessageAdd and loadMessages builds one with ParamBuilder.buildMessageList. Each payload is encrypted with CryptoUtil.encrypt when it is at most 100 characters long and with CryptoUtil.encryptSegmented(…, 100) when it is longer. The result goes into a single "data" form field. The response is turned into an Observable<String>, wrapped in a Subscription, and handled in onSuccess by JSON parsing. Logging goes through e.b from com.d.a.e. The HTTP part uses com.lzy.a.a_2.b for the POST, .a("data", …, new boolean[0]) for the parameter, and .a(c.a(), com.lzy.b.c.<String>a()) to get the call as an Observable. Nothing in those names says what they do. The rest of the codebase is moving to the readable OkGo, okrx and Logger APIs, so this file probably fails to build against the current dependencies as it stands.

The fix is a rename from one API spelling to the other, with the meaning kept the same. e.b becomes Logger.d, with the same arguments, including the trailing new Object[0] where it appears now. The request chain becomes OkGo.post(url).params("data", …, new boolean[0]), cast to PostRequest, then getCall(StringConvert.create(), RxAdapter.<String>create()). I keep the cast because the parameter call probably returns the base request type, and getCall needs the concrete request class. I keep the explicit <String> on RxAdapter.create so the result is still typed as an Observable<String> and the existing subscriber compiles without changes. The imports for com.d.a.e, com.lzy.a.d.c and com.lzy.a.h.d are replaced with the real class imports.

One call outside the libraries also changes. The success branch of submitMessage calls NewsPaperActivity.show(AppContext.getContext(), "提交成功"). That method is probably named showToast now, so the call should use that name. I still need to confirm its signature takes a Context and a String before relying on it.

I am deliberately not restructuring anything else. I could fold the duplicated encrypt-or-segment branch into a helper, or drop the new Object[0] varargs, which add nothing. Doing that would mix behaviour questions into what should be a mechanical change, so it is left for later. The following stay as they are: the endpoint URLs, the 100-character cut with its inclusive comparison, the field name, the doOnSubscribe actions, and the JSON handling that reads result.status.msg and compares it to "succ". On "succ" the handler calls loadMessages, shows the submit_success string, shows the NewsPaperActivity toast and sets the input to a single space.

Other screens need the same treatment. ManDetail, Fragment_Find_Main and User_Account use the same request chain, and their logging, image loading and event bus calls are being converted the same way. I need to check those alongside this file so the project compiles as a whole. Any remaining references to the com.lzy.a, com.lzy.b or com.d.a packages elsewhere would break the build once the dependency set is settled.

A test should check that both requests still go to the same URLs as a POST with exactly one "data" field. A 100-character payload should still go through encrypt and a 101-character payload through encryptSegmented. A "succ" reply to the submit request should trigger a reload of the list, set the input text to the single space, and show both the string-resource toast and the NewsPaperActivity toast. A reply that is missing result.status.msg should still be caught without crashing. The logging calls are side effects only, but a quick smoke run that shows Logger output for the request string and the response confirms the logger is wired up.